The base refresh fragment calls the pull-to-refresh library and EventBus through short names whose meaning is unclear, such as c.f().o, refreshLayout.z(), f0 and h0, and an @m_2 annotation. These do not match the published, named API of either library. This makes the class hard to read and blocks moving the project to the com.scwang.smart.refresh packages that the sibling refresh activities are adopting. The fragment should use the libraries' readable public API and build against the newer refresh packages. Subclasses should pass an OnRefreshLoadMoreListener for load-more, and behaviour should stay as it is today.

Today the fragment works like this. In onStart it checks c.f().o(this) and calls v(this) when that reports false. In onDestroy it calls A(this) when o reports true, so the EventBus registration spans start to destroy. onCreateView casts the layout's header to ClassicsHeader and sets the Translate spinner style through F. The finish helpers call z, g and H behind a null check on refreshLayout. setOnRefreshListener turns load-more off with f0(false) and then sets the listener with h0. setOnLoadMoreListener turns it back on, stores the listener and hands it over through E. Each of these names maps onto a single documented operation, but nothing in the names says which one, and the file's header comment has to explain them.

The underlying need is to move to the com.scwang.smart.refresh packages and the plain EventBus API that the sibling refresh activities are also adopting. The imports from smartrefresh.layout.c, .e and .header, and the m_2 annotation, tie this class to names nobody can read. I will map each call one-to-one. c.f() becomes EventBus.getDefault(), and o, v and A become isRegistered, register and unregister. m_2 becomes @Subscribe. On the layout, z, g, H, f0, h0 and E become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnRefreshLoadMoreListener. F with c.Translate becomes setSpinnerStyle(SpinnerStyle.Translate). I prefer this direct mapping over wrapping the library in an adapter layer. The class is already a thin wrapper, and adding another level would only hide the same calls again. The comments that mention o, v, A and f0 have to be rewritten to match, including the class header.

The public signatures change in one visible way. setOnRefreshListener now takes the new OnRefreshListener type. setOnLoadMoreListener takes OnRefreshLoadMoreListener, and so does the stored loadMoreListener field. Every subclass that passes the old listener types will need updating, and I still have to find those call sites. There is one point to check in the library. setOnRefreshLoadMoreListener probably installs the listener for refresh as well as load-more, so it may replace a refresh listener set earlier through setOnRefreshListener. Subclasses that set both should be reviewed to confirm they still get the callback they expect.

The ordering rule stays as it is. setOnRefreshListener still forces load-more off, so it must be called before setOnLoadMoreListener or load-more ends up disabled. The EventBus guard also stays. A repeated onStart does not register twice, and unregistering waits for onDestroy rather than onStop. The empty onMessageEvent(String) method matters here. EventBus rejects register on a class with no @Subscribe method, so the annotation has to be the real Subscribe, or registering in onStart will fail at runtime.

Some other pieces need a look. In the 2.x line, ClassicsHeader now lives under com.scwang.smart.refresh.header, which is probably a separate artifact, so the build dependencies need checking. The cast in onCreateView still assumes every layout carries a ClassicsHeader. showNoContent now calls setNoContentData on NoContentView, so that method must exist there with an int parameter. The sibling BaseRefreshActivity and BaseRefreshFragmentActivity are moving to the same packages and should stay consistent with this class.

A test should check several things. Calling onStart twice leaves the fragment registered once, and it stays registered until onDestroy unregisters it. Calling setOnRefreshListener and then setOnLoadMoreListener leaves load-more enabled, and the reverse order leaves it disabled. The finish helpers do nothing when refreshLayout is null. The header's spinner style is Translate after onCreateView. showNoContent hides the container and shows the empty view with the given string resource.